In the LUT converter table, the "to" column for each case is taken from the start of the next row instead of the case's own upper bound. When a case's end differs from the next case's start, the table shows the wrong range. Each row should show its case's actual end, and stay blank when the case is open at the top.

Today, column 1 of the renderer looks ahead to the next row: it reads that row's LUTCase via table.getValueAt(row + 1, 0) and shows its getFrom(), or an empty string for the last row. This assumes cases are contiguous, so that a case always ends where the next begins. It also ties the cell's text to row order and neighbouring rows rather than to the case itself. Since LUTCase exposes its own getTo(), the renderer should show that directly. That keeps each cell a function of its own row, which is what the class comment already promises for columns 0 and 2.

The open-ended case needs care. The last case probably carries an infinite upper bound, so I render a blank when Double.isInfinite(lutCase.getTo()) holds, and the value otherwise. This also blanks any case with an infinite end, not just the last row, which matches the meaning "open to the top". I update the class comment to say this. A test should check three things: a finite getTo() is rendered as its value, an infinite one as blank, and a row whose end differs from the next row's start still shows its own end.